Many click handlers (the LAN info long-click listener, dialog button handlers, the donate config click listener, the back callback) start each branch by reading an unused static marker from an activity class into a dead local. This is noise that obscures what each handler does, and it ties listeners to unrelated screens. The clutter should go, with every action unchanged.

In LanInfoLongClickListener every case of the switch on which first assigns LanInfoActivity.initMarker to a local named marker that is never read. Only then does it call showDirectIp, showVpnIp, showFetchUrlDialog or geoLookup with fixed flags and return true. The same pattern appears in FetchUrlDialogListener, LanInfoBackCallback, DialogButtonListener and DonateConfigClickListener. A removed comment in the donate listener says the read exists to force the activity class to initialize. In every case but DialogButtonListener's reads of those other screens, the listener already holds an instance of that activity, so the class is loaded, and a plain int field read adds nothing. DialogButtonListener also reads UserAssetActivity, WarpSettingActivity and AddWarpActivity fields only for this reason, which links a shared dialog handler to screens it otherwise doesn't use. Its imports for those three activities should go too.

I am deleting the reads rather than leaving them with a comment, because they do nothing. Once nothing reads them, the companion initMarker on DonateConfigActivity and AddWarpActivity can go as well. I still need to search for other users of initMarker and defaultIndex across the project, including the fields on LanInfoActivity, before removing anything more. Tests should pin down that each which value still calls the same view-model method with the same booleans, that the long-click listener still returns true, and that the default branches behave as before.